ScreenLambda, which replays RenderFieldSupport later with the composer it gets at that point, holds a ClickListener. RenderFieldSupport takes a TextWithFlag (it reads its text and flag). The replay should accept and pass that type, and it should convert the changed value the same way the Compose runtime does, so recomposition behaves correctly.

Today ScreenLambda stores a ClickListener in its public `screen` field and takes one in its constructor. Its invoke casts the composer argument, unboxes the incoming changed Integer and otherwise ignores it. It then calls TextFieldStateKt.RenderFieldSupport with the held value and a fixed constant 1, converted through ChangedFlags.changedFlagsFor. RenderFieldSupport works with a data object that carries text and a boolean, and the Kotlin side now pins its JVM class name to TextFieldStateKt. So the held type has to become TextWithFlag, in the field and in the constructor parameter. The unused `changed` constructor argument stays.

For the flag conversion I'm switching to RecomposeScopeImplKt.updateChangedFlags, as the sibling lambdas (NavigationActionLambda, ContentLambda and others) are doing. That keeps every replay on the runtime's own helper and off a local wrapper. Any code that constructs ScreenLambda with a ClickListener will need a look. A test should build ScreenLambda with a TextWithFlag, invoke it with a composer, and check that RenderFieldSupport receives that same object.